The contract full-code screen hosts its web view, but the page does not follow the activity's lifecycle. When the screen is paused or closed, the web content keeps running and is never released, which can waste resources and hold on to memory after the user leaves. The embedded page should pause, resume and be torn down together with the activity.

Right now the AgentWeb instance is built as a local variable inside the setup code that clears the disk cache and attaches the web view to relativeLayout with MATCH_PARENT params. Once that method returns, nothing holds a reference to it. So the activity has no way to forward onPause, onResume or onDestroy to the web view. AgentWeb provides getWebLifeCycle() for exactly this, and it is never called. The page therefore keeps running in the background and probably is not destroyed when the activity finishes.

The fix is to promote agentWeb to a field and assign it where the local was created. Then I override onPause, onResume and onDestroy to call the matching getWebLifeCycle() methods. Pause and destroy should happen before the super call so the web view stops before the activity tears down. A null check is needed in each override because onResume runs before the web view exists, and the activity may be destroyed before setup ever happens. A test should check that pausing and destroying the activity before and after the web view is created never crashes, and that the web view receives the pause, resume and destroy calls.